The delete and load paths in DownloadPresenter use placeholder local names such as downloadIds2, list1, downloadList1Observable and list2. They say nothing about what each holds. In the delete path, downloadIds2 actually holds saved-page ids, not download ids. In the load path, the two zipped lists come from different sources: the system DownloadManager and the shared saved-pages list. A reader has to trace each one back to its source to understand the zip. The locals should be renamed so the names say what they hold, with no change in behaviour.

In the delete path, the presenter filters the selected items by ItemType.SAVED_PAGE and copies each item's downloadId, cast to int, into an array named downloadIds2. That array goes to DatabaseDownloadRepository.deleteSavedPages inside an Observable.create. It is then zipped with the removeDownloadsAsync observable, so the reload runs only after both removals signal. In the load path, list1 is filled from a DownloadManager cursor through BrowserUtils.buildDownloadFromCursor. It is wrapped as downloadList1Observable and zipped with the repository's user downloads using DownloadListMerger. That result is zipped again with list2, which is SavedPageManager.getInstance().pages, using BrowserUtils::buildListItems.

The trouble is naming only. downloadIds2 looks like a second batch of download ids, when it holds saved-page ids. list1 and list2 hide that one list comes from the system download manager and the other is the shared saved-pages list. I'll rename them to savedPageIds, managerDownloads, managerDownloadsObs and savedPages. I'm leaving downloadIds and userDownloadsObs alone, since their names are already accurate. I'm also not pulling these blocks into helper methods. That would be a bigger change than the naming problem calls for.

Edge cases need care even for a rename. Each of these locals is captured in a lambda or passed into a zip. The subscriber lambda captures savedPageIds, so it has to stay effectively final, which it still is. The existing comment says the shared pages list is passed as is, not copied. The rename must keep passing the same reference, not a copy. None of these locals escapes the method, so nothing outside this file needs to change. I'll still search the class for any other use of the old names before finishing.

No behaviour changes, so no new test is needed. Any existing tests should pass unchanged. If I add coverage, it should check two things. Deleting a mixed selection sends the saved-page ids to deleteSavedPages and the download ids to removeDownloadsAsync. Loading combines the manager downloads, the user downloads and the saved pages into a single list.